The tutor UI tests press buttons through a helper that takes an activity and a view id, plus a separate overload for a view in hand. Tests therefore press controls in two styles, and a press may not behave like a real finger. A test can pass even if the control is hidden, covered or disabled, and some tests need an extra settle step before acting. I want every press in these tests to go through one user-like path that acts on the view itself, so a passing test means a tutor could really have done it. The stray settle waits should go.

In this profile test, the earnings breakdown link, the session report's submit and "yes" buttons, the pending-reports wrapper and the report form's submit and "improving yes" controls are all pressed with click(activity, R.id.x). The sessions test already calls a view overload, click(page.getView().findViewById(...)). There are two ways to press, and nothing in the calls says how close either comes to a real touch. I still need to check what click does in the base class. If it just calls performClick on whatever the id finds, it ignores whether the view is shown, enabled or laid out. The report flow then needs a bare settle() before startTutorHome, probably to let pending main-looper work drain.

I will route every press through a single view-taking helper, tap(View), in the shared test base. It should act on the view the way a user's touch would, and idle the looper afterwards so follow-up state is ready. Each call site then becomes tap(activity.findViewById(R.id.x)). The lookup stays visible in the test, and the same helper covers views found inside fragments, as in the sessions test. I am not keeping the id-based overload as a thin wrapper: one name for one behaviour makes the suite easier to read and stops new tests from drifting back to the old path.

The settle() in the session-report test exists only to cover a timing gap. The waits just before it already poll until the sessions tab is current and the tutor is cached. If tap idles after acting, the extra settle should not be needed, so I will drop it and rely on those waits. I need to watch the cases where a press must not lead anywhere. Submitting the report without a subject has to leave subjectsRequiredTv shown and send nothing. Submitting the reports form before answering the improvement question has to raise the toast and create no tutorReports entry. Those assertions run right after the tap, so tap must finish its work synchronously.

The same rewrite applies to the onboarding, urgent booking, interview, sessions and education tests. The education test also changes how it checks dialog text, using texts(...).contains instead of findText. A new onboarding test goes through general information using tap on the radio button, the add-course link and goodToGoBtn. Once no call site remains, the old click helpers can go, after a search shows no test outside this group still uses them.

For checks, the existing assertions are the contract: the breakdown adapter has one item, appointment 907 has no tutorReview until the valid submit and then has one, and exactly one tutorReports entry has studentImproved true. If a control is unreachable, the tap should make the test fail instead of silently passing.